The dialog callback classes for the upgrade flow still name their activity parameter `activity2` in `onInstallClick`, `onInstallReady` and `onInstallFinish`, so it is unclear whether it means the same thing as the `this.activity` field. The loading dialog implementation should use `activity` instead, matching the other dialog implementations that are being tidied the same way. Behaviour must not change: the same layout inflation, listener wiring and `finish()` calls should happen as before. This is a readability cleanup only.

In `LoadingDialogImpl` the three `DialogInstallListener` callbacks take a `DialogAppInstallForUpdateActivity` parameter called `activity2`. In `onInstallReady` it is stored into `this.activity`, passed to `LayoutInflater.from`, its `rootView` is the inflate parent, and it gets `finish()` when `z` is true. Why it carries a numeric suffix is unclear. It reads as if it were a different object from the field, but right after declaring `z` the method stores it into that field.

I'll rename the parameter to `activity` in `onInstallClick`, `onInstallReady` and `onInstallFinish`. Inside `onInstallReady` the parameter then shadows the field, so the assignment has to stay `this.activity = activity`. Every other use in that method should refer to the parameter, which is the same object anyway once the field is set. I won't switch those uses over to the field. Keeping the parameter makes the method's dependence on its argument explicit and keeps it in line with the sibling classes.

I'll make the same rename in `DownLoadLoadingDialogImpl` and `NotWifiDialogImpl` so the callbacks read consistently. In `NotWifiDialogImpl`, `onInstallClick` already passes `this.activity` to `startDownload`, and that stays as it is. While I'm at it, I'll give clearer names to `z` in `DialogManager` (it becomes `disableBackKey`) and to the `Progress` parameters in `DownloadEngine`. There is no behavioural change, so I need no new tests. A compile and a quick run through the loading and not-Wi-Fi dialog paths should show the same inflation and finish behaviour as before.